When a manga source stops answering, screens need a way to switch to another source and keep that choice across restarts. Today the chosen source lives only in memory. The Russian variant's list filter also has no shared place to hold its base URL, full URL, extra settings and options, so tests cannot reset them.

Today AppCore keeps mangaSource as a static field. It is set only by initSource, which copies the value into memory. The field's comment says the value is read from RootInfo/MANGA-SOURCE in lower case. So if a screen swaps to a different source after the current one fails, the swap is lost on the next launch. The stale preference would be loaded again. I'll add a small static method that sets mangaSource and writes the same value under MANGA-SOURCE in the RootInfo preferences through MyApplication's context. I'll use apply() rather than commit() so the write doesn't block the UI thread. The caller recreates its screen, so this method doesn't touch activities.

I'm leaving initSource as it is. It probably runs during startup with the stored value, and writing that value back would be pointless. I'll also add static strings filterBaseUrl, filterFullUrl, filterExtra and filterOptions, all defaulting to empty, next to the other search fields. The new Russian tests reset filterBaseUrl and filterFullUrl before each run. A test should also check that, after switching, both the in-memory field and the stored preference hold the new source.